The medication log update runs on a database type of our own (Database and SqlStatement) instead of the androidx.sqlite connection and statement types that the rest of the persistence code is moving to. Because of this the update does not fit with the other medication log queries. The update should accept and prepare against the standard androidx.sqlite types, and its behaviour should not change.

At the moment MedicationLogUpdate.invoke casts its argument to Database and prepares the UPDATE on medication_log_entries as a SqlStatement. That UPDATE sets appliedAtEpochMillis, appliedAtTimeZoneId, scheduledForIso and count, and matches on uuid. The neighbouring query and task classes are switching to SQLiteConnection and SQLiteStatement from androidx.sqlite. If this class kept the old types, the caller would hand it a SQLiteConnection and the cast would fail at runtime. A local adapter would only hide that mismatch, so the clean fix is to change the types directly and import SQLiteConnection, SQLiteStatement, kotlin.Unit and kotlin.jvm.functions.Function1.

The SQL text stays exactly as it is, and so does the order of the placeholders, with parameters 1 to 5 and uuid last. The binding calls in the try block still need a look to confirm they line up with the SQLiteStatement API. The return value should be Unit.INSTANCE. A test should run the update against a real connection and check that only the row with the matching uuid changes and that all four columns hold the new values.